When a bot sends a video or audio clip in the live chat, the message bubble shows the clip only once its file has been saved locally. Today nothing fetches that file, so audio bubbles keep spinning and video bubbles never get a thumbnail. The clip should be downloaded automatically whenever such a message is shown without a saved file, so bot media becomes playable without any user action.

In the view holder, the audio branch shows the loader while `layout.getValue()` is empty, and the video branch loads a thumbnail only for a non-empty value. So both wait for the layout to hold a saved file, but nothing in this binding ever asks for that file. The host already implements `downloadAttachment(ZDMessage, String layoutId)` on the interaction listener. I am extending ChatFragment's side so that a matching layout id reads the layout content's "source", then queues a separate download service under its own job id. It builds a file name from the message id, layout id and URL segment. So the holder only needs to request the download when the value is empty.

I will add one small private helper that both branches call after setting up the description. It checks the empty value and calls the listener with `message.clone()`, since the host puts the message into an intent and should not share the adapter's instance. Clone declares `CloneNotSupportedException`, so I catch it, and then no download is requested. Rebinding the same item before the file lands will queue the request again. I should check whether the download service or the job queue tolerates that. A test should bind a bot video and an audio message with empty values and assert that a job is queued. Once a value is present, no job should be queued.